The BMI calculator breaks on devices whose language writes decimals with a comma, such as German. Entering 175 cm and 70 kg should give the same result everywhere: a BMI of 22.86 shown as "正常". It should not fail or misread the value just because of the phone's locale.

In Bmi the raw quotient weightValue / (heightValue * heightValue) is rounded by formatting it with String.format("%.2f", …) and then parsing that string back with toDouble(). The category deliberately follows this rounded value. String.format without a locale uses the default locale. Under a locale such as Locale.GERMANY it produces "22,86", and toDouble() probably throws NumberFormatException on that, so the button does nothing useful.

The smallest fix keeps the format-then-parse approach, because the comment ties the category to the displayed two-decimal value. I pass Locale.ROOT so the decimal separator is always a dot, which needs a java.util.Locale import. The test should switch the default locale to GERMANY around the click, restore it in a finally block, and then check that the panel still reads "正常", "175 CM", "70 KG", "22.86 BMI".